The generated descriptor classes for the registered-node update (and create) transactions probably fail when loaded, because the embedded serialized descriptor no longer matches the package and type names it contains. Loading these classes should give a valid descriptor with the right package, message, field types and Java package option, so the transaction types can be used at all.

The static descriptorData string is a serialized FileDescriptorProto, so every name is preceded by a length byte, and every enclosing message carries the total length of its contents. Today those prefixes do not fit the text. The package prefix is a space, 32, but "com.evnovia.hapi.node.addressbook" is 33 characters. The service_endpoint type name ".com.evnovia…RegisteredServiceEndpoint" is one byte longer than its prefix (";") says. The java_package prefix ("\"", 34) is far larger than the 26 characters of "com.evretor.api.proto.java". The parser will probably misread or reject the descriptor when the class initializes.

I keep the text as it is and correct the lengths. The package becomes "!" (33), the type name becomes "<", its field record grows from U to V, and the message body grows from \352\001 to \353\001. The options become \036 wrapping \032, which is 1+1+26 plus two bytes for java_multiple_files. Regenerating with protoc would also work, but every cascading length still has to agree. The create descriptor needs the same fixes, and other generated files probably do too. A test should build each file descriptor and check its package name, that service_endpoint resolves to RegisteredServiceEndpoint, and its java_package option.